The error balloon tooltip no longer works against the balloon tip library we now build with: its constructor hands over the message as plain text, which the library probably no longer accepts. Error balloons must keep showing the same message, style, orientation and placement.

Right now ErrorBalloonTooltip passes its String text straight to the BalloonTip super constructor, along with ERROR_STYLE, Orientation.LEFT_ABOVE, AttachLocation.ALIGNED, the 20 and 10 offsets and true. The BalloonTip version we build with probably expects a JComponent for the contents. So the fix is to wrap the text in a component and leave every other argument as it is.

I'll use a plain JLabel for that. The project's new SwingUtil.createWrappedMultilineLabel gives a word-wrapping JTextArea, but that is more than these short messages need, and a label stays closest to how the balloon looked before. A JLabel also renders HTML text and accepts null, so callers sending either should see no difference. The class needs the javax.swing.JLabel import. A test should build the tooltip on a component and check that its contents are a JLabel whose text matches the message. The label search in GuiTestUtil can probably read that text back.